On the certificate detail screen, the binding exposes the download button as `actionButton` and the included toolbar as `toolbarInclude`. The constructor parameters are already called `downloadButton`, and the included layout is simply the toolbar, so the field names don't match. Callers that look for `downloadButton` or `toolbar` on the binding can't find them. The binding should expose these two views under the names `downloadButton` and `toolbar`, so that screen code can refer to them consistently and the generated-style binding matches its layout.

Today the abstract binding's constructor takes `downloadButton` and assigns it to a public final field `actionButton`, and takes `toolbarInclude` and stores it under that same name. The other text fields get renamed on assignment (`certificateTitleText` to `titleText` and so on), but those names are at least used consistently. The mismatch is in the button, whose parameter and field disagree, and in the toolbar, whose field name carries an "Include" suffix. Screen code probably expects `downloadButton` and `toolbar`, which would be the names derived from the layout ids.

I'll rename the field `actionButton` to `downloadButton` and `toolbarInclude` to `toolbar`, along with the constructor parameter for the toolbar. I could keep the old fields and add aliases, but two final fields pointing at the same view invite drift and confusion. A straight rename is cleaner.

Every use in the concrete `CertificateDetailBinding` has to follow. That covers the `setText` on the button in `executeBindings` and `executeBindingsOn` for the include. It also covers the `hasPendingBindings` check, `invalidateAll` on the include, the `setTag(null)` call, and `setContainedBinding` in the constructor. The include must still be registered as a contained binding and invalidated separately, because it keeps its own dirty flags. Only the name changes there, not the behaviour. Any activity or fragment that touches `actionButton` or `toolbarInclude`, such as a click listener on the download button or toolbar title setup, still needs a look and an update. A test should bind a presenter and check two things: that `downloadButton` shows the download text, and that toolbar changes are flushed through `toolbar` when the parent executes its bindings.